Recompose callbacks such as RecomposeLambda still extend and implement short opaque types like m_2, e_2 and y_2. Readers cannot tell that these are ordinary Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin Lambda, Function2 and Unit types, so the code reads clearly and matches the rest of the app.

RecomposeLambda extends m_2, implements e_2, and returns y_2.a from invoke. Its role is clear from context. It is a two-argument recompose callback that calls host.composeContent with the args, the composer and s_2.o(flags | 1), and then returns the unit value. So m_2, e_2 and y_2.a almost certainly correspond to Kotlin's Lambda base class, the Function2 interface and Unit.INSTANCE. The sibling callbacks, such as ComposeContentRecomposer, ContentPageComposable and ScreenArgsAction, are moving to the kotlin types, and this class should follow.

I will swap the imports and the superclass, interface and return value to those kotlin types and leave the composeContent call alone. I am keeping v0.s_2 and v0.m_2 as they are. They look like compose runtime helpers, but their real identities are less certain, so renaming them belongs in separate work. Other classes that still reference il.a_2, il.e_2 or wk.y_2 still need a look so that the names stay consistent. A test should check that invoke still calls composeContent with the flags' lowest bit set and returns Unit.INSTANCE.